The match index fragment calls its list adapter and JSON helper through short, unclear names (`e0_2.t`, `e1`, `i`) that say nothing about what they do. That makes the code hard to read and review, and it does not match the descriptive utility and adapter calls expected across the project. Each call should use its readable, named equivalent, and the screen's behaviour must stay exactly the same.

Today the fragment does three things through opaque names. On an empty or failed load it clears `yaList`, notifies the adapter and calls `e1(getEmptyView())` to show the empty view. It registers the row click with `i { … }`. When it opens the details route, it serialises `yaList` with `e0_2.t` into the "data" extra. From how they are used, these match `setEmptyView`, `setOnItemClickListener` and `GsonUtils.toJson`. Related fragments and adapters use the same family of calls, and the same renaming is going through them too, so I'll map each call to that named API. I won't wrap the calls in local helpers, because that would just add a second layer of indirection. The `e0_2` import goes and `GsonUtils` takes its place.

Behaviour has to be identical. The list is still cleared before the empty view is set, so stale rows don't linger. Rows without a `companyId` still return early. The same extras are still passed (position, sportId, matchId, data, status, title). One thing still needs a look: the click lambda uses `return@i`. That label is tied to the old call name, so after the rename it probably has to follow `setOnItemClickListener` or become an explicit label, or it won't compile. A test should check three things: an empty or error response shows the empty view with no rows; clicking a row without `companyId` does nothing; and clicking a valid row navigates with "data" equal to the Gson JSON of the list.